The course config logic no longer compiles against the current domain and JSON utility code. It implements a logic interface under the old domain "contract" package, and it parses courses, sub-courses and actions through a mode-taking JSON helper name that the shared JsonUtils no longer offers. The parsing must keep working exactly as before: same per-item handling, same mode argument, same validity filtering. The point is to get the module building again, so course configuration loads from the server and from cache without any change in behaviour.

Right now CourseConfigLogic implements the interface from the domain.contract package. While parsing the course, sub-course and action arrays, it calls JsonUtils.fromJsonWithMode(json, Class, 1) on each JSONObject. The domain interfaces are moving to a domain.service package, and the JSON helper is being consolidated so that fromJson is the single entry point. FatBurningLogic makes the same two moves, from contract to service and from fromJsonWithMode to fromJson with the trailing mode of 1. BaseHttpDao and SyncApiImpl are switching from their older helpers to com.daltedex.business.utils.JsonUtils.fromJson as well.

The fix is mechanical. I point the implements clause at domain.service.CourseConfigLogic and rename the three parse calls to fromJson, keeping the mode argument of 1. I keep the fully qualified interface name, because the class shares its simple name with the interface and an import would clash. I won't add a local wrapper named fromJsonWithMode. That would keep two spellings of the same operation alive, and the other callers are already moving to fromJson.

Everything around the calls stays as it is. That covers the try/catch per element, the null and isValid checks plus the CourseUtils check for courses, and the optJSONArray reads for "target" and "part". I still need to confirm that the JsonUtils imported here really has a three-argument fromJson overload whose mode means the same as before. Otherwise 1 could silently change leniency. A test should feed a config with a valid course, an invalid one, and a malformed element. It should check that the valid entries parse, the invalid one is dropped, and the malformed element doesn't abort the loop.